In DbHelper, the array of table-creation statements is named `TABLES` and the loop variable is `table`. The DAO constant it pulls in is `SearchHistoryDao.TABLE`. These names suggest table names, not CREATE SQL, which misleads readers. Rename them so they say what they hold, with no change in behaviour.

DbHelper keeps a static string array called `TABLES`. It holds two inline CREATE TABLE statements plus `SearchHistoryDao.TABLE`, and `onCreate` loops over it calling `db.execSQL(table)`. Every entry is a full CREATE statement, so "table" is the wrong word, most of all for someone adding an entry who might pass a bare table name. I'll rename the array to `CREATE_TABLES` and the loop variable to `createSql`. The constant in SearchHistoryDao becomes `CREATE_TABLE`, and its single use here is updated to match.

The SQL strings stay exactly the same, and so does their order, so the schema that `onCreate` builds does not change. Nothing here touches upgrades. This is a pure rename, so no new test is needed. The existing database creation path should still produce the same three tables. I still need to search for any other references to `SearchHistoryDao.TABLE`, because it is package-private and something else in the package may use it.